The panel contact gesture that follows one pointer from first press to release cannot build against the panel drag controller. It reads and writes the controller's press state (the active panel, the press point, the pointer type, the saved context target), its hover item, and its hit regions under names the controller does not offer. The hit regions come back untyped, so it cannot read a region's area or priority. A double press on a workspace group item should toggle that group's column drawer, and the controller has no way to send that. Panel presses need to compile and behave as intended.

The controller keeps its press state in fields named for their original use: `hoverKey` for the panel under the pointer, `pressTime` (a `te1`) for the press point, `inputState` (a `tp1`) for the pointer type, `contextPanel` for the context target, and `pickupActive` for whether free contact is on. Its behaviour lives in `getHoverItem`, `reset` and `sendRefresh`. The gesture asks for `activePanelId`, `hoverPosition`, `hoverTarget`, `savedLayout`, `freeContactEnabled`, `activeLayout()`, `commitLayout()` and `resetPointerState()`. Separately, `getHitRegions` returns a raw `LinkedHashMap`, so from Kotlin `hitRegions.values` has elements of type Any. The gesture's `filter { it.area.contains(position) }` and `maxByOrNull { it.priority }` cannot resolve against that.

One option is to rename the fields and methods to match the gesture. `startPress`, `reset` and the existing getters are probably used elsewhere, though, and renaming them would spread the change well beyond this file. I will add thin accessors under the gesture's names that forward to the existing members. That keeps one source of truth for each piece of state. For the hit regions I only need to give `getHitRegions` its element type, `LinkedHashMap<Object, Candidate>`. The map itself does not change.

`toggleGroup` builds a `toggle_column_drawer` command from the item's `group` as an int. It attaches `panel` through `putOpt`, so an absent panel is left out rather than sent as null. The command goes through `CanvasHost.sendCanvasCommand` with urgent false, no callback and defaults mask 6. If an item has no `group`, `getInt` throws a JSONException, which `sneakyThrow` rethrows unchecked. I would rather have that fail loudly than send a command with no group. `panelPress` is a snapshot `MutableState` of Boolean, so it needs the `MutableState` and `SnapshotStateKt` imports. The gesture sets `panelPress` and `anchorBounds`, but nothing here reads them yet, and `anchorBoundsOf` just returns its target. Those are placeholders for state the gesture records, and their comments should say so. On the gesture side, its calls move to `findRegion` and `sendCanvasCommand`, which I should confirm exist on the controller and the host. DragController gets static forwarding helpers for contact, command and engine-thread dispatch.

A test should check that `toggleGroup` sends exactly the expected type and group, and includes `panel` only when present. It should also check that each accessor pair round-trips to the underlying field, and that `resetPointerState` and `commitLayout` trigger the same effects as `sendRefresh` and `reset`.